Primitive instructions such as PrimSucc switch on getValueKind() using bare integers like 0, 1 and 10. This makes the code hard to read and fragile if value kinds change. Each value kind should be referred to by a meaningful name, with behaviour left exactly as it is.

PrimSucc reduces its argument, then dispatches on nF1.getValueKind() with cases 0, 1 and 10. Case 0 is a literal, which can be a BigInteger or a Character. Case 1 is a data value, which must be built from a nullary Constructor. Case 10 is an error node, which is returned unchanged. Anything else falls through to the "Type error in application of" message. A reader has to know these encodings by heart. The same numbers are repeated in PrimOrd, PrimToEnum, InstrPrim and Node.reduce, so I'll switch them all together to the named constants on Value: LIT, DATA, ERROR, and in Node also APP, SCOMB, OSCOMB, GCONSTRUCTOR, PLACEHOLDER, LINK and VECTOR.

Using the constants in case labels only works if they are compile-time int constants, so I should confirm that Value declares them as static final int with the same numeric values as before. PrimSucc needs an import of alvirio.Value. Nothing in the logic changes. The existing tests for succ on integers, chars, enumeration constructors and error arguments should pass as they do today, and they are what confirms the mapping is right.